On the send screen, typing an amount that is not yet a number, such as a lone ".", crashes the app. The live "funds after fee" display and the submit check only test whether the amount field is empty, then parse the text. Partial input like "." should behave like an empty field: the funds label shows "0" while typing, and submitting shows the usual quantity alert instead of crashing. The same treatment is wanted on the other amount-entry screens (point send, point swap, coin swap), so users don't lose their session mid-entry.

Right now the send screen's onTextChanged handler has four branches, one per coin (b_coe, b_btc, b_eth, b_xrp). Each reads et_amount, sets tv_funds to "0" when the text is empty, and otherwise calls Double.parseDouble and subtracts that coin's fee. A comment admits that parseDouble throws on something like a lone "." and relies on the field's input type to prevent it. It evidently doesn't, because "." is a normal first keystroke for a decimal amount. The submit path has the same gap: it checks et_amount.length() == 0, and text that passes that check can still fail to parse further on.

I'll add a small isNumber helper to CommonUtility. It tries Double.parseDouble and returns false on NumberFormatException, so an empty string also counts as "not a number". Each emptiness check then becomes a negated isNumber check. I could wrap every parse in its own try/catch or tighten the input type, but a single predicate keeps the existing branch shape. It also guarantees that the later parseDouble call sees exactly the text that was already accepted. Input type rules differ between devices and keyboards, so I'd rather not rely on them.

The same pattern appears in PointSendActivity, PointSwapActivity and CoinSwapActivity, so I'll update their text watchers and submit checks in the same way. Those screens also parse the balance label, which stays empty when the balance request failed, so they need a guard there too. Tests should cover "", ".", "-", "5" and "0.5" in isNumber. On the send screen, typing "." should show "0" in tv_funds, and submitting "." should show send_quantity_ex.